The coin recharge dialog gives its caller no way to know when it closes. The video call screen opens it when the user runs low on coins, and it needs to leave the call once that dialog goes away. Today it either guesses or stays stuck. Callers should be able to pass an optional action when creating the dialog, and it should run whenever the dialog is dismissed. Existing callers must keep working unchanged. The dialog also still uses the old coin goods adapter, purchase entry point and image and tracking helpers, which the rest of the payment screens are moving off, so it should use the current ones.

Right now RechargeCoinDialog is built only through newInstance(priceType, anchor). That puts both values into arguments so they survive fragment recreation. It builds a CoinGoodsAdapter2 whose click handler calls GooglePayUtils.instance.startPurchase, choosing "inapp" when buyType is 0 and "subs" otherwise. When an anchor is present, onViewCreated loads its icon through ViewUtils.loadImage, and it reports the show event through s_2.e whether or not an anchor is present. Nothing lets a caller react when the dialog closes, and that gap is what the call screen runs into.

To add the hook, I give newInstance a third parameter, a nullable function that defaults to null. Every existing call site keeps compiling as it is. The value goes into a public nullable property on the dialog, and I override onDismiss(DialogInterface) to call super and then invoke the property if it is set. I considered sending a result back through the fragment manager or an EventBus message, since the class already imports EventBus. A plain callback is closer to what RechargeVipDialog already does with its own onDismissCallback, so the two recharge dialogs behave alike and the caller's code stays simple. Putting the lambda in arguments is not possible anyway, because a function cannot go into a Bundle.

The edge cases come from the callback living only in a field. onDismiss runs for every kind of close, whether that is a tap outside, the back key or a programmatic dismiss. So the caller will run its action even after a successful purchase, and it has to tolerate that. The callback runs after super.onDismiss, so the fragment is already on its way out when it fires. If the fragment is recreated, the new instance gets its arguments back but the callback is null, and nothing will run on that later dismiss. That is worth flagging to the caller and probably needs a follow-up look, rather than assuming it cannot happen. A null callback must stay a silent no-op, which the safe-call invocation gives.

The rest of the file moves to the same helpers as the sibling screens. CoinGoodsFragment already uses CoinGoodsAdapter and calls GooglePayUtils.startPurchase without .instance, so I make the same swap here. The product type choice and the other arguments stay as they are. ViewUtils.loadImage becomes AppUtils.loadImage and s_2.e becomes AppUtils.trackEvent with the same event name and JSON. That matches how RechargeVipDialog now reports events. The imports for ViewUtils, s_2 and CoinGoodsAdapter2 go away, and DialogInterface comes in.

I also open up coinAdapter and make pageUrls a public @JvmField. RechargeVipDialog and UserInfoDialog are doing the same with their fields, so other code can reach them directly. I keep payViewModel private because nothing needs it from outside. Every place that creates this dialog still needs a look. The call screen has to pass its leave action through newInstance instead of setting the field after the fact, so the action is attached before show() runs.

A test should pin down a few things. Dismissing the dialog runs the supplied action exactly once. Dismissing it with no action raises no error. priceType and anchor still arrive through arguments with the callback present. It is also worth checking that the billing-store show event is still reported with the source and target ids when an anchor is given, and that a product click still calls startPurchase with "inapp" for buyType 0 and "subs" otherwise.